The sound view has several state bugs. The Mix control is always drawn faded, even when it is enabled. Loading a new file while an earlier load is still running lets the old load's results reach the new one. Removing a sound can leave a queued waveform init that shows a missing file. Leaving the screen can block while a load finishes. A failed play attempt leaves the view believing it is playing. The Mix control should look enabled only when it is, and loading, removal, teardown and playback state should stay consistent.

setMixEnabled passes 1f * 0.25f to setAlpha, so the Mix text is always a quarter opaque whatever the enabled flag says. The fix is to pick 1f or 0.25f from the flag. onDestroy joins loadThread without setting loadingCancelled, so it waits for the whole decode to finish. Setting the flag first should let the loader stop early, assuming the loader checks it. The remove path already sets loadingCancelled, but a message queued on initHandler can still run initWaveform after mWaveformView.clearSoundFile. I drop what(0) from initHandler there. I am assuming 0 is the only message used for that init, and that needs a look. In the play path's catch block, playing stays true after the exception, so the next toggle probably acts on a player that never started. Resetting playing to false fixes that.

loadFromFile starts a new load without regard to one already running. I could track a generation counter per load, but the code already has a cancel flag and joinThread. So I cancel, join, and then clear every pending callback and message on onLoadedHandler, so nothing queued by the earlier file runs after that point. The new load must then reset loadingCancelled before it starts, which I need to confirm. Tests should check the Mix alpha for both enabled states, that a second loadFromFile never delivers the first file's results, that removal posts no initWaveform, and that a failing start leaves playing false.